Snowgrave keeps piling frozen ticks onto a mob for as long as the effect lasts, well past full freeze. Once the effect ends, the mob stays frozen for far too long. Freezing should stop rising at full, so the thaw ends soon after the effect does.

Right now `SnowgraveMobEffect` sets the frozen ticks to the current value plus 3 on every effect tick. The living thaw takes 2 back each tick, so the net rise is 1 per tick with no upper bound. A long effect leaves a large backlog that drains at only 2 a tick. I want to cap the value at the required freeze ticks (`m_146891_()`) plus 2. After the thaw runs, that leaves the mob sitting exactly at full freeze rather than above it. Taking the minimum of the cap and the current value plus 3 keeps the existing rise rate intact until the cap is reached. One thing still needs a look: when something else has already pushed the value above the cap, the minimum could pull it down.

The test gives a froggit snowgrave for 10 seconds. After 200 ticks it should read 140. After 70 more ticks, thawing at 2 a tick, it should read 0.